In the recommended-people list, a row whose person has no head portrait, name or phone number can still show the picture, name or phone of whichever person that recycled row displayed before. Users then see details that belong to someone else. Each row should show only its own person's data, with a default head and blank text where values are missing.

Today `onBind` in `TuiJianPeopleAdapter` writes to a view only when the matching field is non-null and non-empty. When the head portrait is missing it skips `avatar`. A missing real name or phone skips `nameView` or `phoneView`. RecyclerView reuses holders, so a skipped view keeps whatever the previous item put there. The fix is to write every view on every bind. I keep the existing guards and add an else branch to each. The avatar gets `R.mipmap.img_head_menuinfo`, the same drawable already passed to `ImageLoader.displayCircleImage` as placeholder and error image, so an empty head looks the same as a failed load. The two text views get an empty string. I also update the comment above the checks to match the new behaviour.

There is probably a leftover edge case. An image request started for the earlier item might still finish after I set the default resource, and whether the loader cancels it is still something to look into. `ReservationAdapter` has the same pattern and gets the same treatment. A test should bind a holder with full data, then rebind it with empty fields, and check that the avatar shows the default head and both text views are empty.